After a token refresh, or when the account page is reloaded, the web view can end up on the wrong page. It reloads whatever URL it currently holds, even if that is a non-account page. Also, right after a refresh it loads the target page twice. The browser should return to the intended account page or return URL, loaded once, with the account-info cookie applied.

In the branch that skips the token refresh, the code reloads webView.getUrl() whenever it is non-empty and falls back to the passed url only otherwise. If the user has navigated off to some third-party page, we end up reloading that page with account headers instead of going back to our account page. I want to reuse the current URL only when isAccountDomainUrl says it belongs to the account domain. Otherwise we fall back to url. I still need to check that isAccountDomainUrl copes with odd schemes and query strings.

In the refresh success callback, handleWebAccountInfoCookie is given originalUrl and takes onLoadUrlListener. Right after it, a separate loadUrlWithHeaders call loads finalReturnUrl or originalUrl. That probably means two loads, and the cookie step may be tied to the wrong URL. I'll give handleWebAccountInfoCookie the final target (finalReturnUrl if set, otherwise originalUrl) and drop the extra load. This relies on the cookie handler doing the load itself, which I need to confirm. Tests should check that the URL used is an account-domain one, that an empty finalReturnUrl falls back to originalUrl, and that only one load happens.